The Unit model no longer builds. It fails to implement the space interface as that interface is now declared, and it cannot rebuild its Lease when unparcelled. Unit should compile and keep its behaviour: the same id, name, building and null hub, and it should still survive a parcel round trip with or without a lease.

Right now Unit implements ISpace with getter functions: getSpaceId, getName, getSpaceBuilding, getSpaceHub. ISpace declares Kotlin properties (spaceBuilding, spaceId, spaceHub, name), so these functions override nothing. ISpace also types spaceHub as non-null HubX, yet a Unit never has a hub and returns null. I am making spaceHub nullable in ISpace and turning each getter into a val override with a custom get, so the values stay the same. Every other ISpace implementer and every caller that reads spaceHub probably needs a look for the new nullability.

The parcel constructor reads the lease with Lease.CREATOR, and that no longer resolves. Lease is probably generated by parcelize now, so there is no companion to reference. I am using parcelableCreator<Lease>() from kotlinx.parcelize, the same fix Resident and IntegrationActivation get. I am not hand-writing a creator for Lease, because the model's parcelling would then drift from its generated writer. The null-flag int that comes before the lease stays as it is. A test should round-trip a Unit through a Parcel with a lease and with null, and check that spaceHub is null and name equals unitNumber.